The HUD's multiplayer button does nothing useful: it only locks the village HUD's buttons, and only behind a multiplayer switch that starts off. It should open the zoomed-out world view with the quest markers once the first server sync is done, and bring the view back.

Right now VillageStage holds `mapInput`, an `InputLock` whose `toggle` flips `locked`, and `multiplayer`, a `Switch` that starts false. `MultiplayerToggle` flips the lock and picks its drawing only when `multiplayer.enabled` is set. Every HUD button's `a()` returns false while the lock is set, as does `ItemBarPanel`, `TileCostActor` and the others. Nothing here ties the lock to the world view, and the zoom controller's `toggleZoom` appears to have no caller. Whether anything else ever enables `multiplayer` still needs a look.

I'll remove both fields and the `InputLock` class. The button will gate on `siegeManager.synced` and call `enemyAi.toggleZoom()`. The HUD checks will test `enemyAi.active` instead. Keeping a separate lock in step with the zoom would risk the two drifting apart. One flag for "world view is up" probably also covers a quest's zoom onto its place.

The test should wait for `synced` and press the bottom bar. It should see the camera reach 3.6000001 and go idle, with four markers. After opening a quest, one press should return to the village with `profileButton.a()` true, and a second press should go back out to the world view.